The product form's description counter no longer matches the form's layout: the description field now has a different name, so the watcher that shows how many of the 1000 characters remain breaks. The remaining count should keep showing as the user types.

Today `DescriptionCounterWatcher` reads the length of `owner.binding.edtProductDescription`. It subtracts that from 1000, formats the result with `AppUtils.formatIntegerNumber`, strips commas, and writes it back as the field's suffix. `WeldeTecFragment` now binds through `ProfileFormBinding2`. In that binding the description input is `textArea`, so the old reference no longer resolves. The fix is to point both the length read and the `setSuffix` call at `textArea`. I am not adding a lookup by ID or passing the view in, because every sibling watcher already reaches its field through the fragment's binding.

The rest stays as is: the 1000 limit, the comma stripping and the use of `AppUtils.formatIntegerNumber`. The title, button-label, name, caption and CTA watchers are being retargeted to their new binding fields the same way. Other references to the old field names probably still need a look. A test should type 250 characters and expect 750. With an empty field it should expect "1000" with no grouping comma.